Several Robolectric test classes each repeat the same boilerplate. They record a course purchase in the fake backend by hand-building a JSON row. Then they open a purchased course's SubCatActivity, wait for its course code, flip the view pager to the tiles tab, and tap a tile. When the screen's flow changes, every copy has to be fixed separately, and the copies can drift apart. Owning a course and reaching a tile should each be a single shared step, so tests read as intent rather than mechanics.

In NotesPathTest, `start` signs in and then builds a `JsonObject` with `user_id` from `MyApp.userId` and `course_id` "102", appending it to the backend's "purchases" array. `conceptPage` builds SubCatActivity with the `direct_course_open`, `course_id_main`, `course_parent_id` and `course_name` extras. It waits for "Course Code: BCS-102", sets the `ViewPager2` to item 1, waits for "Course Content", clicks that tile, and only then does its own work with the "Banking awareness page" row. StreamPlayerTest, CourseVideosTest and CourseContentRowsTest carry near-identical copies of this sequence. CourseContentRowsTest even runs its own backend lifecycle instead of extending `AppTest`.

I'm putting the purchase setup behind an `own(courseId)` helper in `AppTest`, since every one of these tests already extends it or can. The intent building and tile navigation go behind `SubCatActivityTest.courseIntent` and `SubCatActivityTest.openTile(intent, code, tile)`, next to the existing `find`, `shows` and `clickable` helpers. `openTile` returns the activity after the tile tap. Each caller then grabs the decor view and waits for its own content, such as "Banking awareness page" in this file. Keeping the tile name as a parameter lets CourseContentRowsTest open tiles other than "Course Content". The course code parameter covers CourseVideosTest's other course.

Once the helpers exist, NotesPathTest no longer needs `JsonObject`, `MyApp` or `RuntimeEnvironment`. The existing `follow` helper and the tests themselves stay as they are. The helper must keep the same waits before switching pages, or tiles may not be loaded yet. The existing path tests are the check: they should pass unchanged in behaviour, landing in Concept_newActivity from the purchased course's content row.